In the entry roster search list, when the login type is "1" and an entry has no userCompany, the row's name, company and phone are never set. A reused row then shows another person's details. Such rows should show "--" placeholders.

In the binding code, the branch for Constant.loginType == "1" reads name, company name and mobile only from bean.userCompany inside a `?.let` block. When userCompany is null, nothing in that branch runs, so tvName, tvCompanyName and tvPhone keep whatever text they already held. Since this is a list adapter, rows are probably recycled, so that leftover text is likely another entry's name and phone number. That is misleading, not merely blank. The non-null path already falls back to "--" for company and mobile through setTextView, so "--" is the natural placeholder for all three fields.

I'll add a separate null check after the let block that sets all three views to "--". This keeps the existing highlighted-name path through FaceManager.handlerEmojiText unchanged. An elvis `?: run` would also work, but a plain null check is clearer. I need to confirm that the single-argument setTextView call is valid. The other branches are left as they are. A test should bind a row with a userCompany, then rebind the same holder with a null userCompany, and check that all three fields read "--".